The image adapter for order products calls the image loader and the view holder through single-letter methods such as e_2.b, a, d, helper.b and helper.c. What each call does is unclear, so the adapter is hard to read and review, and it does not line up with the libraries' documented API. It should read in terms of the libraries' ordinary public API. What it shows and which view gets a click listener must stay exactly as they are now.

Today convert registers a click on base_img_default with helper.b. It then loads item.getPicture() through e_2.b(App.a).a(...).a(drawable).b(drawable).d().a(view), using default_img_small for two slots, with the target view fetched by helper.c. When helper.getPosition() is 4, it repeats the chain with the omit drawable into the same view. The letters are overloaded: a means load, placeholder or into depending on the argument. So I map each call by its argument type and place in the chain. The mapping I read is: b to with, the string or resource argument to load, the first drawable to placeholder, the second to error, d to centerCrop, and the view-taking call to into. On the holder, b becomes addOnClickListener and c becomes getView. Rather than add a shared loading helper, I keep the calls inline, because the sibling adapters (ThoughtAdapter, ComboAdapter, HomeGoodsAdapter) are being rewritten the same inline way.

The second load at position 4 targets the same ImageView. The existing comment relies on the image loader replacing the earlier request for that view, so only index 4 ends up showing omit. I keep that ordering untouched. Other adapters need the same rewrite, and afterwards I still need to look for single-letter calls left anywhere. A test should check four things: position 4 shows omit, other positions show their own picture, both placeholder and error use default_img_small, and the click listener stays registered on base_img_default.